Several Robolectric test classes each repeat the same setup and teardown against a local mock server. Each one starts a MockWebServer, points BuildConfig.API_BASE_URL and BuildConfig.CONSOLE_API_URL at it, and later shuts it down and puts the saved URLs back. Copying this by hand is noisy and easy to get wrong. A class that forgets the restore leaves the global URLs pointing at a dead server for later tests. Every such test should get the same local server lifecycle and URL redirection from one shared place, and keep its own per-test setup.

Today CustomerInformationFragmentTest, like its siblings, creates a MockWebServer as a field and snapshots BuildConfig.API_BASE_URL and CONSOLE_API_URL at construction. In @Before it installs a Dispatcher, starts the server and overwrites both URLs with server.url("/"). Then it sets the access token. In @After it shuts the server down and restores the saved URLs. The same block sits nearly verbatim in RetrofitApiFactoryTest, GenericRetrofitServiceTest, CustomerDialogueInformationViewModelTest, TeammateCustomerSearchResultViewModelTest and BatchAlneDorTransferTest. The real problem is shared mutable global config handled by copy-paste.

I am moving the lifecycle into a JUnit rule, LocalServer in a testing package, and exposing it with @get:Rule. I prefer a rule over a base test class. Kotlin test classes here already run under RobolectricTestRunner, and a rule composes without inheritance. It also wraps each test so teardown runs even when the test fails. Each class keeps `private val server = local.server`, so test bodies that enqueue responses or read requests stay untouched.

One ordering detail matters. This fragment test sets server.dispatcher inside @Before. That has to work whether the rule has already started the server or not. MockWebServer accepts a dispatcher change after start, and rules wrap @Before, so it should be fine. It is still worth confirming against how LocalServer orders start and the URL swap. BatchAlneDorTransferTest loses its @Before entirely because it had no token to set. The rule needs to restore the URLs in a finally block. The existing tests, with their bodies unchanged, pin down the behaviour: requests really reach the local server under both base URLs.